The recipe networking code hard-codes the number 81 as the stack limit in many places. The compiler's recipe-row codec uses it for item lists, fluid lists and alternative counts, and for deciding when to add the "Preview data simplified" note. The recipe-preview codec uses the same number again. The write-side truncation and the read-side limits have to agree. If anyone changes one copy and misses another, encoding and decoding drift apart, or the user-facing note appears at the wrong point. I want one shared limit that all of these codecs use, and the wire behaviour should stay as it is today.

Right now the row codec caps its item and fluid lists with Math.min(81, size) when it writes them and reads them back with count(buffer, 81). It passes 81 to integers for alternativeCounts on both the write and the read side. It also checks whether fluidInputs or fluidOutputs have more than 81 entries to decide whether the detail string needs the "Preview data simplified; " prefix. The preview codec reads its inputs, outputs, remainders and alternative counts with the same literal. Nothing ties these numbers together except that someone typed the same value each time.

The real invariant is a single one. The largest number of stacks a recipe preview carries must be the same on the writer, on the reader, and in the threshold for the simplification note. When that invariant lives in roughly a dozen scattered literals, it is fragile. An encoder that truncates at a different number than the decoder accepts will probably fail decoding on the other side, and a note threshold that drifts from the truncation point misleads the user.

I'll put the limit on RecipePreview as MAX_STACKS and refer to it from both networking classes. A private constant in each class would be the easy fix the code seems to invite, but it would keep two copies of the same fact. The limit describes the preview data itself, and RecipePreview is the type both codecs are built around. It is the natural owner, and both classes can reach it. I'll keep the value the literal has today, so the wire format and the truncation behaviour don't change.

The boundaries need care. The fluid check uses a strict greater-than, so a list of exactly the limit is sent whole and gets no note. Only a longer list is cut and marked, and I have to keep that comparison exactly as it is. The note logic keeps its existing prefix handling when the detail already starts with "Preview data simplified;". Decoders keep using count with the limit, so an oversized length from the buffer is still probably rejected there rather than allocated. Other places that build previews or truncate lists on the server side may also hard-code 81. Those still need a look so they switch to the shared limit too, and any UI that assumes a 9×9 grid should be checked against it.

A test should round-trip a RecipeRow and a RecipePreview whose lists hold exactly MAX_STACKS entries and confirm nothing is lost and no note is added. A second case with MAX_STACKS plus one fluids should show the list cut to MAX_STACKS and the prefix added to the detail. A third should check that the decoder refuses a declared length above the limit. Together these pin the writer, the reader and the note threshold to the same constant.